When saving a drum recording hits a write error partway through, the user sees "Record Not Saved", but a partial, broken file is left in the recordings folder. That leftover can show up later as a real recording. A failed save should leave no file behind.

Today the save path creates the directory if it is missing. It then opens an OutputStreamWriter over a FileOutputStream built inline from new File(dir, str) and writes each entry of localObject1 through a BufferedWriter. On IOException it prints the stack trace, shows the "Record Not Saved" toast and returns, so no save dialog appears. The file has usually been created by then and may hold part of the data, and nothing removes it. I'll build the File once, before the try, so the catch can reach it, and call file.delete() before the toast. The comment should say the part-written file is removed.

If the stream never opened, the file may not exist. delete() just returns false then, which is fine, and I don't need its result. If a writer is still open on failure, deletion may not release it everywhere. That probably needs a look on Android's filesystem. A test should force a write failure and check that no file named str stays in dir and no dialog shows.